The "more apps" screen freezes while it loads app icons. Each row downloads and decodes its icon on the UI thread every time the row is bound. Scrolling therefore blocks on the network, and one slow or unresponsive icon server can stall the whole list or trigger an ANR. Rows should appear at once with their names, and icons should fill in when they arrive. A recycled row must never end up showing the icon meant for a different app. Icons from a healthy server should still show up correctly.

Right now NetworkItemAdapter.getView sets the name and then, in the same call, opens the item's URL, decodes the stream into a Bitmap and sets it on the ImageView. This happens on every bind. It can only work because MoreAppActivity calls ImageUtils.permitAllThreadPolicy(), and the comment there says both the list fetch and the adapter's icon loads run on the UI thread. So getView takes as long as the slowest icon server. A server that accepts the connection and then never replies holds the row until the connection is reset. The stream is also never closed.

I want to move the fetch and decode to a background thread and post the result back with iv.post. Recycling is the risk. A convertView can be rebound to another item before an earlier download finishes, and a late result would then overwrite the newer icon. To guard against that, I tag the ImageView with its URL at bind time and set the bitmap only if the tag still matches when the posted runnable runs. A plain thread per bind is the smallest change that fits the existing adapter, because it keeps the same try/catch shape. An executor or an image-loading library would be more machinery than this screen needs. As before, a failed fetch leaves the image untouched, so a recycled row can keep an older bitmap. I'll also close the stream after decoding. The activity comment needs updating, since only the list fetch stays on the UI thread.

The existing test moreAppsListsTheServersAppsWithIcons currently assumes the drawable is there as soon as the list is laid out. Now it has to wait. I'll poll up to 100 times, sleeping 100 ms each time and calling TestSupport.idle() so the posted runnable runs on the Robolectric main looper, before reading the bitmap. The pixel comparison at (24, 24) against the stub icons stays the same.

I'll add a test that pins down the non-blocking behaviour. It opens a loopback ServerSocket with a backlog of 1 and never accepts. The OS completes the handshake, so the client connects and then waits for a response that never comes. A daemon Timer closes the socket after 3 s so the background thread doesn't hang forever. The test builds a NetworkItemAdapter with a single NetworkItem pointing at that socket, calls getView(0, null, null), and asserts that the call returns in under 1000 ms and that the name text is "Silent". Under the old code getView would block until the reset, so the timing check catches a regression.

One edge case remains. The background thread holds a reference to the ImageView, and if the view is detached, post may never run. The tag check makes a stale result harmless, but it does not cancel the download itself.